The `HttpCallBackBiz` success callbacks name their argument `obj` in the login screen and in several data loaders. The name says nothing about what the callback receives. The parameter should be named after what it holds, a response object, and named the same way everywhere, so the callbacks read clearly and consistently. Behaviour must not change.

In `LoginAct`, the `onSuccess` callbacks for `user_login` and `thirdLogin` receive a `LoginResp` under the name `obj`. Each one checks `obj.getRst()` for null, calls `onFail` with "登录失败" if it is null, and otherwise passes the rst to `handleLoginSuccess`. The data loaders follow the same pattern for their own response types: `LiveDetalResp`, `StockListResp`, `Cateleve1DetailResp`, `MineShareOrderHeaderResp` and `BuyerStockSearchResp`. I rename the parameter to `resp` in every one of these callbacks. A comment or an unused local variable would be a poorer fix, because the parameter name is what a reader actually meets in the code.

This is purely a rename inside anonymous classes, and every use in each body has to change with it. The null check, the fail message, the `handleLoginSuccess` arguments, the cache write and the list merges all stay as they are. `mResp` in the loaders is already a distinct name, so nothing shadows `resp`. I should still look for other `HttpCallBackBiz` implementations that use `obj`, so the naming ends up consistent. No new test is needed beyond confirming that the project compiles and that existing login and paging behaviour is unchanged.